The decoration editor for the farm field has no knowledge of which objects the player owns. It also cannot say which object, if any, stands on a given cell. Selecting a placed object or a free cell changes only the selection index, so the editor's cursor stays where it was and does not land on the thing chosen. The server's message 46, which lists the player's objects with their codes, positions and orientations, needs to fill the field. It should keep objects the client already knows as the same instances, so that undoing a placement still works after a refresh. Objects held in the store rather than placed, marked by an x of -1, must stay in the owned list but off the field.

At present FarmField keeps a static objects vector of placed FarmObjects and a current field. setSelection only stores the index in the field. Nothing reads message 46, there is no record of the player's own objects apart from what is placed, and there is no lookup from a cell to an object. The placing panel now starts its cursor on the player's tile and lets the player pick items and place them. For that to work, the field has to hold the player's real objects, and selection has to move the cursor.

I'll add a static owned vector of InventoryItems and a load(DataInputStream) for message 46. The layout is an unsigned byte count, then for each object an int id, short code, short x, short y and byte orientation. I could clear owned and rebuild it from new instances, but an undo entry probably holds a reference to the old object and would then act on a stale copy. So I look each id up in owned and reuse the object if it is found, creating a new InventoryItem only when the id is new. The whole stream is read into a temporary list before owned and objects are cleared. That way a read failure partway through leaves the old lists in place, though known objects read before it are already updated. Items with x >= 0 go into objects, and the rest, the stored ones at -1, stay only in owned.

setSelection will move the cursor. An index below objects.size() takes that object's x and y. A higher index stands for a free cell counted past the objects, which maps to a column and row via World.mapWidth. I guard against a zero mapWidth to avoid a division by zero, and a negative index moves nothing. objectAt gives the index of the object on a cell, or -1. Tests should cover a reload that keeps identity for a known id, stored items left out of objects, and the free-cell index arithmetic.